Some notices from the server carry a content object that lacks its answer, its question or its user, or has one of them set to null. Parsing such a notice currently goes wrong instead of giving a usable notice. Each notice should still load with all its other fields, and any missing answer, question or user should simply stay unset, so these notices can be shown.

Right now the notice parser hands `obj.getJSONObject("content").optJSONObject(...)` straight to `parseReply`, `parseQuestion` and `parseUser`. When the key is missing or holds JSON null, `optJSONObject` returns null, and those helpers probably dereference it. A NullPointerException is not caught by the `JSONException` handler, so one incomplete notice can probably break the whole parse. Even if a helper copes with null, it may return an empty object rather than leaving the field unset. I guard each of the three calls with `isNull` on the content object. That covers both an absent key and an explicit null, and the field is left unset in either case. I prefer this to putting null handling inside the three helpers, because they are probably called from other places whose behaviour I don't want to change.

Fields set before a failure stay set. Every later field still depends on content existing, since a missing `content` still raises a `JSONException` that is caught. A test should parse a notice whose content omits the answer, and another where the user is JSON null. Both should produce a notice with nid, type and uid filled in and the absent part null. Callers that read the answer, question or user of a notice probably need a look to see whether they handle null.